The booking-settings test opens the 约课设置 screen but never checks the "约课自动取消" switch. Turning it on should send the shop settings update with bookAutoCancel set to "1". Nothing covers this today, so a broken toggle would go unnoticed.

Right now the test goes from CustomSettingActivity through the 约课设置 row into CustomAboutClassWarningActivity. From there it goes straight to the batch edit button (R.id.tv_edit) and scrolls from it. The auto-cancel switch on that screen is never exercised, so whether it reaches updateShopInstalSettingInfo is unverified. The switch probably has no id I can rely on. The label text "约课自动取消" is the stable handle, so I collect every view under the decor view with the existing all helper. I take the first visible TextView whose text matches exactly, and fail with a clear AssertionError if none is found.

I assume the switch is the sibling just after the label in the same parent. I click the child at the label's index plus one, then call AppStart.settle so the request goes out. The test checks that the first recorded updateShopInstalSettingInfo call has bookAutoCancel equal to "1". Doing this before the batch-edit steps keeps that flow as it was. If the layout ever moves the switch away from its label, the bookAutoCancel check will fail loudly rather than pass by accident.